The channel manager page, which the app gives its "android" channel bridge to, is loaded over plain http. It also follows any link or new-window request to any site in that same view. It should load over https and only ever show the app's own pages.

Right now the click listener on channelManagerLayout loads the channel manager page over http. The WebViewClient's shouldOverrideUrlLoading loads whatever url it gets. onCreateWindow asks requestFocusNodeHref for the link and loads it without checking, even when it is null. So a link off the app's pages ends up in the same WebView that carries the bridge. I'll switch the start page to https and keep one prefix for the app's own https pages. Both navigation paths then load a url only when it starts with that prefix; anything else is dropped, and shouldOverrideUrlLoading still returns true. Returning false instead would let the WebView navigate there itself, so I'm not doing that. The prefix keeps its trailing slash, so a lookalike host that merely begins with the same name doesn't match. The new-window path needs a null check before the prefix test.

The channel list request also moves to https. So does BodyMainTabFragment's default scheme and its empty-url comparison, and ServerCallsTest should expect https channel urls. The home screen test should pin down three things: the https start url, an off-site link that leaves the last loaded url unchanged, and an in-app link that does load.